When a caller asks the audio play queue to stop with waiting (stopQueue with wait set to true) while the current file is playing and the next file is still being prepared, the current file should play to the end, report its finish, and then report the stop. Today that does not happen reliably: playback of the current file can be cut short and the finish or stop callback may never come, leaving callers hanging. A regression test should cover this ordering, so that a waiting stop always lets the playing file complete and both callbacks arrive.

In PlayAudioHandleQueue, play() runs once a task finishes preparing. If isRunning is already false, which a stop sets, it calls executorService.shutdownNow() right away and returns. After a waiting stop, the first file's decoder is still running on that pool. When the second file finishes preparing after the stop, play() kills the pool under that decoder. The first file never completes, so its decoderDestroy and the stop callback that hangs off it are lost. There is also a window in the prepare wait: hasPrepared.await() is entered unconditionally under the lock. A signal from play() that lands between the earlier check and taking the lock is missed, and the thread waits forever.

The fix I want is for play() to shut the pool down only when currentTask is null. When a decoder is still playing, its decoderDestroy clears currentTask and does the shutdown. The nothing-left branch of stopQueue then has to shut the pool down itself, because no decoderDestroy will come there. The prepare wait rechecks hasPrepareTasks.size() >= 2 || isPrepare.get() under the lock before awaiting. I prefer this to dropping the shutdown in play() entirely, since with no current task nothing else would ever close the pool.

The test has to force the race deterministically. The second file is a named pipe made with mkfifo under java.io.tmpdir. The test runs with ShadowFileMediaExtractor, which probably reads real files from disk. Opening the pipe for writing inside onFirstFrame blocks until the second decoder opens it, so at that moment the second task is provably preparing. Inside that window the test calls stopQueue(true, ...). Only then does it write a minimal 44100 Hz, 2-channel, 16-bit WAV header and close the pipe, so preparation finishes after the stop. A short sleep lets play() run against the stopped queue while the first file is still decoding.

The test should pin down three things. done, a latch of 2, must count down within 10 seconds. The collected PCM must equal exactly the first file's bytes. The signals must show the first file finishing before the stop is reported. It depends on mkfifo being available; the pipe is marked deleteOnExit.